The Help button in the tools dialog has no test showing what it opens. Users should get the help page written in the program's current language, handed to the desktop. We want the help page to be an existing file, and we want the dialog to close afterwards.

Clicking Help in DialogTools should close the dialog and pass the help file for the current language to the desktop, which then opens it. Nothing checks that yet. A wrong path or a missing file would go unnoticed, because the desktop handler fails quietly, or on another thread. I want a test that watches what gets read. I'd rather not mock the desktop. Installing a SecurityManager that records FilePermission checks whose name ends in help_en.html shows which file is actually touched. It does this without changing production code.

The test clicks the button found through MainClass.bundle's "Help" string and waits for the dialog to go away. It then polls for up to 100 times 50 ms for a read. The manager has to be reset in a finally block. The assertions pin the path to the absolute path of help/help_en.html and require that file to exist. English is probably the test's language. A trailing sleep keeps any late desktop reaction inside this test rather than leaking into the next one.